The call log tab has three tab labels, but only two pages exist: all calls and missed calls. The third tab stays hidden and there is no way to see received calls on their own. The call log should offer a received-calls page next to the missed-calls page. It needs the same paging, selection and delete behaviour, and deleting it should affect only received calls.

Right now CallLogActivity builds a pager with a CallLogFragment for all calls and a CallLogTabFragment for missed calls. rightFragment is declared but left null, and its comment says the tab stays hidden. onClick switches pages using the clicked view's id, all-tab versus anything else. The delete button toggles edit mode on the left page when the pager is at 0, and on the middle page otherwise. The missed-calls page is tied to type 2 in two places: CallLogDatabase's getMissedCallLogs query and deleteAllTabCallLogs. So a second list can't just reuse the fragment class.

The plan is to parameterise CallLogTabFragment with a type field, defaulting to 2 for missed. Its loader and its select-all delete will pass that type into the database, which binds it as a query argument. That beats cloning the fragment and the loader for received calls. The activity then adds a second instance with type 1 as the third page. onClick maps leftTab, middleTab or rightTab to 0, 1 or 2 by comparing views. The delete button dispatches on the current page index across all three pages. Whether the right tab's visibility and the page listener already handle a third page still needs a look.

A test should log missed and received calls and check that each tab lists only its type. It should also check that select-all delete on the received page leaves missed calls intact.